On the relabel screen for a file, tapping the first row of the label list, the one meant for making a new label, does nothing. The other rows do not respond to taps either, so labels cannot be ticked. Users should be able to tap row 0 and get the create dialog. After they enter a name and confirm, the label should be made on the server and ticked for the file, and a snackbar should confirm it. Tapping any other row should tick that row's label. Without this, labelling a file from this screen is impossible.

In RelabelFileActivity the RecyclerView behind binding.w gets its adapter and a LinearLayoutManager. After that there is only a doOnNextLayout hook that looks at rows 1 and 2. Nothing routes taps on the rows. That is why row 0, the create entry, does nothing, and the label rows cannot be ticked by tapping.

The fix is to attach a click handler to the list where it is configured. There is already a LabelClickHandler in app.preview, and views.ViewFinder.attach can wire it to the RecyclerView. Passing 0 as the create-row position and the activity as the target should mean row 0 opens the create dialog and every other row ticks its label. I say "should" because I still need to check what that handler does with each position. I prefer this to setting listeners inside the adapter's bind code. The activity already owns the list setup, and one handler keeps the row-0-versus-label split in one place. I'll add a short comment so the meaning of the 0 is clear.

For creation, the dialog is probably app.cloud.callback.RenameDialogFragment, with an EditText with id edit_text and a positive button. I need to confirm that the positive path calls the presenter to create the label. It should then add the new id to the presenter's selected tags and show a snackbar with R.string.message_category_creation_completed filled in with the name. The server call runs off the main thread, so the result arrives later. A test has to keep idling the main looper while it waits.

Edge cases. The create row must not tick anything itself. A tap has to land on a laid-out view holder, so in the test I measure the list and lay it out before tapping. The test uses an empty category list, so only the create row is exercised, not the ticking of existing labels.

The test should start the fake cloud server and create an account and a file. It stores credentials and starts the activity with a FileDetail and no categories. It lays the list out, clicks the view holder at position 0, finds the RenameDialogFragment among the fragments, and enters "新規". Then it presses the positive button. It polls, up to 100 rounds, idling and sleeping 50 ms each, until the completion message appears somewhere in the decor view. A small recursive TextView search does the finding. Finally it asserts two things. One of presenter.getSelectedTagIds() must map to a server label named "新規". And the snackbar text must have been seen.